The Mine tab currently offers only "个人资料" and "设置". Users have no way to reach their referrals, commission, trades, buy and sell listings, promotions or help pages from their profile screen. The tab should list all of these as tappable rows, each opening the matching screen, so these existing features can actually be reached.

In MineFragment, the user header opens PersonInfoActivity. Below it, the entry helper adds one row per label and activity class, and today there are rows for only "个人资料" and "设置". The screens for referrals, commission, trades, buying and selling already exist as MyTuiJianActivity, MyYongJingActivity, MyShopActivity, BuyListActivity and MySellHouseActivity, but nothing in this tab links to them. I plan to add one entry call for each, placed between the profile row and the settings row, so that settings stays last. Using the existing helper keeps every row consistent and avoids writing a separate listener for each one.

"优惠信息" and "帮助中心" both go to MessageItemActivity and differ only by a "tag" extra, 1 and 2. That works only if entry returns the Intent it stores, so that putExtra changes the Intent fired on click. I still need to check that it returns that Intent and not a copy. A test should tap each new row and check the class of the started activity and the tag extra. MyYongJingActivityTest covers what happens after the commission screen opens.